The home screen's reaction consumer is out of step with the code around it. It implements a one-letter interface from an unclear package through a method named `a`, instead of RxJava's `Consumer` and `accept`. It reads and writes the view model's LiveData through single-letter calls. It also declares a type parameter it never uses. Its sibling consumers already use `io.reactivex.functions.Consumer` with `accept`. It should be a plain, non-generic RxJava consumer on the standard LiveData API, so the fragment can subscribe with it directly. After a reaction, the cached post, its mirrored copies and the scroll position must still update exactly as they do now.

Today `ReactionConsumer<T>` implements `f<Any>` and overrides `a(t: Any)`. It casts the emitted value to `ReactedResObject`, and the cast throws if the value is anything else. It then branches on the post type. Mix, video and image posts are looked up one row above their adapter position as a `MediaCollectionObject`. Plain posts are read at their own position. In every branch it sets the user's reaction to the response's emotion, or to an empty string when there is none. It pushes the updated post through `postUpdates.i(...)` and the adapter position through `scrollPosition.i(...)`, and reads the list with `items.d()`. Once the branch is done it calls `presenter.onPostReacted(post)`.

The problem is that none of these names say what they do, and the class doesn't fit the contract the rest of the module uses. `ReactionErrorConsumer` and `ReactionConsumer2` already implement `io.reactivex.functions.Consumer` with `accept`, and this one should match so it can be passed to `subscribe` without any adapter. The type parameter `T` is never referenced, so it only forces callers to supply a meaningless type argument.

I'm renaming and retyping in place rather than rewriting. The class keeps implementing `Consumer<Any>` and keeps the cast inside `accept`. Typing it as `Consumer<ReactedResObject>` is tempting, but I'd have to confirm what the subscribing stream emits, and that widens the scope. The LiveData calls become `getValue()` and `setValue(...)`, so updates still happen synchronously on the calling thread. That means the subscription must keep observing on the main thread, as it presumably does now; `postValue` would quietly change delivery timing. The final callback becomes `presenter.notifyPostChanged(post)`. I need to check that `HomeViewModel` exposes a method by that name and that it does what `onPostReacted` did.

Nothing about the branching logic changes. The `adapterPosition - 1` lookups, the double cast through `PostObject` to `MediaCollectionObject`, and the `hashId` comparisons that sync copies between the `mix`, `videos` and `images` lists all stay as they are. The same goes for the empty-string fallback that makes the next reaction count as a first one. The lookups still throw when the media post sits at position 0 or when the row above isn't a collection. That fragility is worth a separate look, but it's outside this task.

Other code has to move with this. `HomeFragment` imports `ReactionConsumer` and must construct it without a type argument. The two Java consumers drop their own unused `T` in the same pass. `HomeViewModel` turns the private `updateUnReactionStatus2` into a public `updateUnReactionStatus` so those consumers can call it directly. `HomeViewModel` is also registered in the Koin module through `ScreenViewModelDefinition`, and I should confirm its constructor order still matches the six lookups there. Any other construction sites of `ReactionConsumer` need the same cleanup.

A test should build a `HomeViewModel` with a prepared `items` list and call `accept` with a `ReactedResObject` for a plain post. It should check that `postUpdates` holds that post with the new emotion and that `scrollPosition` holds its adapter position. A second case uses a mix post whose `hashId` matches the first video, and checks that both copies end up with the same count and emotion. A null emotion should leave `userReaction` as an empty string. Passing something that isn't a `ReactedResObject` should still raise `ClassCastException`.